The Swiss Open's trial keeps a card. Today only the path where the payment pop-up starts it with Anna's card is tested. Nothing checks that starting it the way its trial card does, with no card, is refused. It should be refused, and Anna should stay neither opted in nor on an active trial.

The championship job tests already cover the case where a card-keeping trial starts from the payment pop-up with Anna's card. They don't cover the card-less start that the trial card itself triggers. If that path ever started the trial anyway, or left a half-started state, no test would notice. I want that refusal pinned in the same test class, next to the card-based one, so the two read as a pair.

The test sets cardForTrial to true on the "ch-open" trial record. It then calls join with trial = true and expects false. Checking only the return value is not enough, because the server state could still change. So I also check afterwards that optedIn("ch-open") is false and that the trial's hasActiveTrial is false. One assertion over both values catches either kind of partial outcome. Whether the app code already refuses this path, or needs a change to do so, still needs a look.